The guide screen's two decoration images compute their pixel offsets with the project's own dpToPx helper. The rest of the UI code is moving to Compose's standard Dp-to-pixel conversion, so these offsets should use it too. The images must stay exactly where they are now.

In guidesLambda1, each decoration image is aligned inside its parent, one at TopStart and one at BottomEnd, and then shifted through graphicsLayer. The translations are dpToPx(100.dp) and -dpToPx(31.dp) for the first image, and -dpToPx(109.dp) and dpToPx(23.dp) for the second. I want the same values written as 100.dp.toPx() and so on, the way ConnectivityView's stroke width is being converted. Dp.toPx() is an extension on Density, so I still need to check that a Density receiver is in scope where these modifiers are built. If it is not, this code will not compile.

The signs need care. In Kotlin, unary minus binds more loosely than member calls, so -31.dp.toPx() means -(31.dp.toPx()). That gives the same negative shift as before, and the same holds for -109. The Dp values stay as they are. A check should pin the translationX and translationY of both images at a fixed density and confirm they match the current positions.